Java code that needs the cache file location, the Android ID or the app's version code has to reach these helpers through the singleton instance rather than calling them like ordinary static methods. They should be callable as plain static methods from Java, with their results unchanged.

NetworkUtils is a Kotlin object, so getCacheFile, getAndroidId and getVersionCode compile as members reached through the singleton. From Java that means going through NetworkUtils.INSTANCE, which is awkward and unlike the static utility calls Java callers expect. Marking just these three with @JvmStatic lets Java call NetworkUtils.getVersionCode(app) directly. Kotlin call sites read the same. I'm not turning them into top-level functions with a file-level JVM name, because that would force every Kotlin caller to change its imports for no gain. I'm also leaving the other members of the object alone, since only these three are needed from Java.

Behaviour stays the same. getAndroidId still reports the error and returns an empty string when the lookup throws. getVersionCode still returns 0 on failure and uses the int versionCode before P. getCacheFile can still return null when cacheDirHolder has no folder. Existing Java calls through INSTANCE probably still compile, but I should check them. A test should call all three from Java and confirm the same results, including the empty-string and 0 fallbacks.